Parameter and field names in the warptunnel UI code are unclear. Names like `dismantleDelegate`, `showDelegate`, `receiver`, an implicit-style `it` parameter and a misleading `expeditionPanelContent` hide what each value is. I want these renamed to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

`WarptunnelTunnelCardContent` takes a `MutableState<WarptunnelLink?>` called `dismantleDelegate` and a `Pair<Spoke, WarptunnelLink>` called `it`. The state is not a property delegate here; it is passed straight into `WarptunnelDismantleSelect`. Naming an explicit parameter `it` also makes it look like a lambda parameter. I'll rename them to `dismantle` and `entry`, and reword the comment so it says the remembered selector keeps the "state" it first captured. The `remember { ... }` with no keys stays as it is, so the captured state behaves exactly as before.

The name has to match across the call chain. `WarptunnelTunnelListContent` forwards `dismantle`, and inside `WarptunnelDismantleSelect` the field becomes `dismantle` and `invoke` takes `link`. I'll apply the same clean-up in the sibling helpers: `receiver` becomes `vm` or `model`, `showDelegate` becomes `show`, and the suppress annotations that are no longer needed go. `expeditionPanelContent` becomes `expeditionArchiveContent` at its call site too. These are only renames, so the existing UI tests should pass unchanged. A test that selecting a tunnel still sets the shared state is enough to pin this down.